The login screen still shows and hides its "正在登录中..." loading dialog through the old dialog helper, and imports CustomDialog from the utils package. The other activities are moving to one shared dialog helper whose calls take the activity. The login screen should use that same helper for its loading dialog, so it does not depend on the old helper. It must keep behaving as before: the dialog appears when login starts and closes on both success and failure.

Right now `login()` calls `DialogUtil.showLoading` with the "正在登录中..." text and no activity. The "1001" reply handler calls `DialogUtil.dismissLoading()` in both branches. On success it stores `loginStatus` true and opens `MainActivity`. On failure it stores false and toasts the message. The file also imports `CustomDialog` from the utils package. The other activities are switching from `DialogUtil` to `DialogUtils`, whose calls take the activity: `ShowProgressDialog(text, this)` and `DismissProgressDialog(this)`. I'll use that pair here so the login screen matches them, and move the `CustomDialog` import to the widget package. It is probably worth checking whether anything in this file still uses it.

Both dismiss calls have to change, not just the show. If one branch is missed the dialog stays up, because only the "1001" reply closes it. On success the dismiss has to stay before `startActivity` and `finish()`, so the dialog is gone before the activity finishes. A good test runs a "1001" reply with a success status and one with a failure status. It should check that the progress dialog shows when login starts and is gone after each reply, and that `loginStatus` is cached correctly. It should also check that the failure toast still appears and the success path still opens `MainActivity`.